The purchase report has two faults. When the server answers 401, the screen shows the message and then requests the report again with no limit, so a server that keeps returning 401 makes it loop forever. The pie chart also truncates each slice's percentage, so the slices add up to less than 100. It should retry only once and show exact shares.

Today callAsync rereads the date and filter fields, sends the request, and on any non-success code calls showResponseMessage. On a 401 it then calls callAsync again with no condition, so every further 401 triggers another request. I want at most one retry per user-started load. A `retried` flag does this, and callAsync clears it at the start so each fresh load gets its own retry. The ordering matters. Because callAsync clears the flag, the 401 branch has to call callAsync first and set `retried` to true afterwards. Otherwise the nested call would wipe the flag out. The response arrives in a callback later, so the second 401 sees the flag already set and stops. The suggested-order call in the new-order fragment gets the same one-retry treatment.

In the chart builder, quantity * 100 / total is integer arithmetic. Quantities 1 and 2 give shares of 33 and 66, which sum to 99. Making the constant 100f gives 33.3 and 66.7. One side effect needs a look: a total of 0 used to throw ArithmeticException, which the catch turned into an empty list. Float division does not throw, so the zero-total case needs checking. Tests should cover exactly one retry after repeated 401s, and shares of 1 and 2 out of 3 coming out near 33.33 and 66.67.